The question lookup in TestDb opens a cursor for each call and never closes it. Repeated lookups leak database cursors, which can cause resource warnings or failures over time. The cursor should always be released, whether or not the lookup finds a row.

The method builds a parameterized SELECT of fQuestion from tGTML where fGTML_ID matches the given ID, runs it through rawQuery, moves to the first row and reads the column by index. The cursor is never closed, so every call leaves one open. When no row matches, moveToFirst fails and getString throws, and that path also leaves the cursor open. I want the cursor released on both the normal return and the exception path.

Wrapping the read in try/finally with close() in the finally block does that and keeps the current behaviour: a missing ID still throws as before, and this task does not change that. Closing only before the return would miss the exception path. Try-with-resources would also work, but try/finally is the smaller change and does not depend on the API level. The comment should then say the cursor is closed either way. A test should check that the cursor is closed after a successful lookup and also after a lookup for an ID that is not there.